The weather request code in WeatherContract logs each 和风 API call (实况天气, 7日天气预报, 逐小时预报, 空气质量, 分钟级降水, 灾害预警, 日出日落, search city, 生活指数) through a utilcode class imported only as `d`, called as `d.s(...)`. Nobody reading it can tell what that class is or what log level it uses, and the same unclear names appear in other screens. These calls should use the library's named, documented logging API. Each line should keep the "dana" tag and its message text, so the request trace stays readable and easy to maintain.

Right now every request method in the presenter part of WeatherContract starts with a `d.s("dana", ...)` call. It writes a short Chinese description of the 和风 endpoint plus the location, or for newSearchCity the key and the from value. Then it builds the service with `NetworkApi.createService(ApiService.class, 11)` and fires the request. The only import behind those calls is `com.blankj.utilcode.util.d`. The class name and the method name `s` are both unclear. From the call shape I can infer a tag and a message, but not the level or whether the tag is really treated as a tag.

The need is readability and a stable reference to the library. The utilcode package has a proper logger, LogUtils, with tag-aware methods. The SplashActivity work I'm doing alongside already moves `d.i` to `LogUtils.iTag` and `b.a()` to `AppUtils.getAppName()`, so this file should get the same treatment.

For the method, I pick `LogUtils.dTag(tag, msg)` over the plainer `LogUtils.d(...)`. The plain variant takes varargs content and would fold "dana" into the message body instead of using it as the tag. Anyone filtering logcat on "dana" would then lose these lines. `dTag` keeps "dana" as the tag, as the current calls clearly intend. Debug level fits request tracing. That mapping from `s` is my judgment from how the calls are used, not something the name itself tells me. The splash screen lines use `iTag` because their existing calls are `d.i`. I follow each existing call rather than forcing one level everywhere.

Edge cases are few because only the logging call changes. The tag strings and message texts stay exactly as they are, including the one in newSearchCity that concatenates key and from. Nothing else in the methods changes: the request paths, the `@SuppressLint("CheckResult")` annotations, the `MobclickAgent.onEvent(..., "HF_WARN")` in nowWarn that fires before the request, and the analytics map built in newSearchCity. The ordering comments about analytics being sent before the request stay true. I have to swap the import itself, not add LogUtils alongside it. Otherwise an unused `d` import lingers, or the build may still depend on it.

Beyond this file and SplashActivity, other classes probably import the same short names (`d`, `b`, maybe more). I still need to search the project for every `com.blankj.utilcode.util.` single-letter import and convert those call sites to their named equivalents. For each one I'll check the existing method's apparent meaning before choosing a replacement, since a wrong guess would change the log level or what a helper returns.

For verification, the main check is that the project compiles with no single-letter utilcode imports left. At runtime, triggering each weather request should produce one entry under tag "dana" at debug level, with the same text as before. The requests, callbacks and analytics events should behave the same. A unit test around logging adds little here. A search-based check that the short imports are gone, plus a manual logcat pass over the request methods, pins down what matters.